The order delivery items screen's action callbacks still assume the older fragment and binding types, AdminOrderDeliveryItemFragment and AdminOrderDeliveryItemBinding. The screen now runs on a shared component host with the delivery items list binding. Those casts can fail at runtime, so opening or loading delivery items could crash. The callbacks should work with the current host and binding.

In ActionRunnable, case 15 stores the selected delivery item's id into the fragment's params as "delivery_item_id". It then reads fragment.binding and fragment.viewModel and casts the view model to OwnerWrapper. Case 16 hides loadingView and emptyView and calls AppUtils.hide on the fragment. Both cases cast their arguments to AdminOrderDeliveryItemFragment and AdminOrderDeliveryItemBinding. The sibling handlers for this feature, StateHandler case 23 and UiResultHandler case 9, are moving to ComponentHostL for the owner, and UiResultHandler already treats the target as DeliveryItemsBinding. If these callbacks are handed a ComponentHostL and a DeliveryItemsBinding, the old casts probably throw ClassCastException.

The fix is to change the casts to ComponentHostL and DeliveryItemsBinding and leave the logic as it is. That assumes ComponentHostL exposes getParams(), binding and viewModel the way the old fragment did, and that DeliveryItemsBinding has loadingView and emptyView. I still need to confirm all of that, and check that AppUtils.hide accepts a ComponentHostL. The OwnerWrapper cast stays. A test should run cases 15 and 16 with a ComponentHostL and a DeliveryItemsBinding. It should check that "delivery_item_id" is set and that both views are GONE.